Null checks and equality comparisons across the app go through the helper class `u3.l_2`, whose methods `f`, `e` and `a` tell a reader nothing about what they check. We want these sites to use the standard Kotlin runtime checks instead, so the code reads clearly and its behaviour is obvious at a glance. That includes the poet-name composable, the data classes and the locale updater.

In PoetName the composable guards `nameFa` and `nameEn` with `u3.l_2.f`. It checks the result of `str.getBytes(J4.a_2.a)` with `u3.l_2.e` before hashing it with FNV-1a to pick a color. It compares the composer's stored key with `keyHash` through `u3.l_2.a` before calling `p0.d_2.v`. From the call sites, `f` acts as a parameter null check, `e` as an expression-value null check, and `a` as a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Switching to those names makes the intent readable without changing the logic.

I keep the message strings exactly as they are ("nameFa", "nameEn", "getBytes(...)"), so any failure still names the same thing. I also keep the `composer.O ||` short-circuit unchanged. I need to confirm that the Kotlin stdlib is on the classpath, which it probably is.

The same swap applies to FaalPoet, PoetCandidate, PoetWithPoemCount, AppLocaleUpdater and DictionaryContent. Where a file imported `u3.l_2` by name, that import goes. I should search for any remaining `l_2.` call sites so nothing is left half-converted.

Tests should pin down three things:
- passing null for `nameFa` still throws;
- the equals methods still treat two nulls as equal and a null as unequal to any non-null value;
- the same poet name still maps to the same color index.